Two problems on the login screen. After a successful login, launching the main screen with the intent to clear the existing task does not actually reset the back stack. Separately, when the account-picker popup is resized in place, it shifts sideways instead of staying aligned under the input field. Both should behave correctly.

On login success the code builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so today it is probably ignored. The main screen then gets pushed on top of whatever was beneath login, and back can return to stale screens. I'll combine the two flags with a bitwise OR. The existing finish() after startActivity should stay.

In the popup resize branch, accountPopup.update gets location[0] as x. The y value is location[1] plus the anchor height, which is probably a screen offset from getLocationOnScreen or similar. I'll switch x to 0 and leave y, width and optimalHeight as they are. How the popup is first shown still needs a look: if it was placed with showAsDropDown or with gravity, then update() coordinates are read differently, which would explain the sideways drift. A test should check that, after login, back exits the app, and that the resized popup keeps the same horizontal position as when it first opened.